In the NeoFlip build, the home screen's "see more news" link opens the Harpers news list. Tapping an item in that list should open the article. It does not, because the list's click handler assumes it is hosted by the Harpers main activity. Inside the NeoFlip main activity, a tapped news item should open its article detail in the same host, with the article's URL loaded in the web view. A regression test should cover this path from the home screen through to the loaded article.

The news list fragment is reused in two hosts. Its item click builds a news detail fragment with the tapped News in its arguments. It then casts requireActivity() to NeoFlipHarpersMainActivity and calls showFragment. When the NeoFlip main activity hosts the list, that cast fails, so the tap can never reach the article. I'll branch on the actual host type. NeoFlipMainActivity gets showFragment(detail, false), and NeoFlipHarpersMainActivity keeps its single-argument call. I prefer this to widening the cast to a shared interface: the two activities' showFragment signatures differ, and a `when` keeps the Harpers behaviour exactly as it is. The meaning of that second `false` argument in the NeoFlip activity still needs a look before I rely on it.

The test lives in NeoFlipTest. It clicks txtSeeMoreNews on the home screen and asserts that the shown fragment is the list fragment. It then waits for recyclerNews to have items and measures and lays out the list so child views exist. It reads the News the list adapter stores as the first child's tag and clicks that child. Then it waits for the detail fragment to be shown. The key assertion is that the WebView webviewneoflip2's last loaded URL, read through Robolectric's shadow, equals first.getUrl(). That proves the right article was passed through and loaded, not just that some fragment appeared.

Edge cases: the tag-based lookup depends on the adapter setting the News as the item view's tag, which I should confirm. The layout step matters because an unlaid RecyclerView has no children to click. The scroll-position save before navigation stays as is.